The shared cart observer and row click listener classes have confusing names built from dollar signs and numbers. These names say nothing about what the classes do, and they are reached from bookmark dialogs, product screens and adapters. Give them descriptive names so call sites read clearly. Behaviour stays as it is.

Right now BookMarkDialogCallback passes an observer typed as CartFragment$$ExternalSyntheticLambda4 to the LiveData for cases 4, 5 and the default. Each one carries the callback, the bookmark objects, the id and a classId (3, 5 or 7) that picks the branch. BookmarkChoiceCallback and ProductFragmentClickListener build the same type, and adapters and FilterFragmentMergedObservers build CartFragment$3$$ExternalSyntheticLambda0 for click handling. The names are unclear and make people think these classes belong to CartFragment alone, when really they are shared dispatchers. I'm renaming them to CartFragmentAddResultObservers and CartFragmentRowClickListeners. I'm not splitting them into one class per branch, because a straight rename keeps the classId dispatch and the constructor signatures exactly as they are, which keeps the risk low.

Every constructor call and import has to change in the same pass, including the ones in GradeAdapter. After that I still need to check for reflection, ProGuard rules or string references to the old names. A compile plus the existing bookmark and add-to-cart flows should confirm each classId still reaches the same branch.